The splash screen's image loading code calls Picasso through single-letter methods such as a(...), c() and g(), and imports an unclear type named q. These names do not match the library's public API. They make the splash, sponsor and event-splash loading paths hard to read, and they break wherever the real library is on the classpath. Please move this screen, and the matching spots across the app, to Picasso's real method and callback names. What each load does must stay exactly the same: sizing, cropping, caching, transformations and the target callbacks.

Right now SplashActivity builds every image request as a chain of overloaded single-letter calls. ImageLoader.load(...) or ImageLoader.with(...).a(...) starts the request. Then come a(width, height), c(), and a final a(target) or g(). Some chains also include a(q.NO_CACHE) or a(new ImageTransformation()). The activity itself and the inner splashTarget implement Picasso's Target, overriding a(Drawable) and b(Drawable). None of these names means anything to a reader, and they don't line up with how other parts of the app already talk to Picasso. TopBarItemView, for example, already calls load(...), transform(...) and into(...) on a RequestCreator next to its own single-letter calls.

The cause is simply that this code targets method names the public Picasso API doesn't have. The fix is to use the real names: load, resize, centerCrop, into, fetch, transform and memoryPolicy with MemoryPolicy.NO_CACHE. The Target overrides become onBitmapFailed and onPrepareLoad. I'll swap the import of q for MemoryPolicy. I'm not adding any wrapper or helper on ImageLoader. The request chains are short and already read clearly once named, and a wrapper would only hide the library again.

The tricky part is that a(...) is overloaded, so I have to work out each call from its argument type, not its position. a(int, int) is resize. a(q.NO_CACHE) is the memory policy. An a(...) taking a Transformation is transform. a(url) or a(resourceId) right after with(...) is load. A trailing a(this) or a(splashTarget) is into. g() at the end of the sponsor prefetch chain is fetch, which is what makes it a warm-up with no target. The call order also stays as it is. For example, in the second splash path transform still comes before resize, and centerCrop still follows resize. In other files, a(Drawable) on a request means placeholder, and c() versus d() means centerCrop versus centerInside. I have to keep those readings consistent so that a drawable argument doesn't get mapped to load by mistake.

The Target callbacks need the same care, because behaviour hangs on them. In the activity, the old b(Drawable) sets the content view's background, so it becomes onPrepareLoad, and a(Drawable) stays empty as onBitmapFailed. In splashTarget, a(Drawable) opens the event when resumed is set, so it is the failure path: onBitmapFailed. b(Drawable) removes the global layout listener so later layout passes don't reload the image, which is onPrepareLoad. Swapping these two would either open the event too early or leave the listener in place. The success callback probably already has its proper name, but it still needs a look.

The same rename has to reach every Picasso caller, or the build stays split. DesignCategoryAdapter needs placeholder plus Callback's onSuccess/onError, TopBarItemView needs its Target and RequestCreator calls fixed, and ProfileFragment needs its avatar and blurred-background chains. ProfileFragment also imports EventBus from an internal path and calls c(...). That moves to de.greenrobot.event.EventBus and post(...), which follows the same idea. Any other remaining single-letter Picasso or EventBus calls still need a search.

For testing, the first check is that everything compiles against the public Picasso API. The @Override annotations will then confirm that the Target and Callback methods really implement the interfaces. After that, I want a run of the splash flows. The bundled "splash" drawable should be resized to the screen and cropped. The sponsor image should be prefetched without memory caching. And when the event splash fails to load while the screen is resumed, it should go straight to the event.